If the user presses back on the splash screen during its first couple of seconds, the app closes but then reopens itself and lands on the main screen. Leaving the splash should exit the app for good, with no navigation firing after the activity stops or is destroyed.

In onStop the handler only drops MSG_SKIP_SPLASH. MSG_START_SPLASH stays queued, so if it is still pending when the user backs out, it later runs and schedules a fresh skip that navigates to MainActivity from a dead activity. onDestroy unsubscribes initSubscription but leaves every handler message in place. I will also remove MSG_START_SPLASH in onStop, since the next onStart posts it again anyway. In onDestroy I will call removeCallbacksAndMessages(null) on mHandler behind a null check, which catches any message I haven't thought of.

That null check matters because onCreate can end early. After finishIfLauncherDuplicate the activity may already be finishing, and going on to SplashServer init there is pointless and may be what leaves mHandler unset. So I return when isFinishing() is true. The test should launch with the real launcher intent, press back, run pause, stop and destroy, idle the looper well past the timer, and assert that no activity was started.